The list screens call their pull-to-refresh layout through one- or two-letter method names such as `e`, `S`, `n`, `J`, `g`, `B`, `O` and `j0`. Nobody reading the code can tell what these do without looking them up. This screen's comments even have to explain what the calls mean. The wanted outcome is that every refresh-layout call says what it does. Refresh, load-more, enable/disable and auto-refresh behaviour must stay exactly as it is now.

Right now `BusinessDetailListActivity` mixes two styles on the same `refreshLayout`. It calls `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` by name. Next to those are `J(true)` and `g(false)` in setup, `e(200)` to start a load after a menu pick and on first display, and `S()` plus `n()` at the top of the handler. The surrounding comments show what these do: the handler ends both load-more and refresh for every message, and `e(200)` kicks off a refresh that runs the load for the current page. From that I read `J` as enabling refresh, `g` as toggling load-more, `e` as a delayed auto-refresh, `S` as finishing load-more and `n` as finishing refresh.

Since the layout type already exposes readable methods, I'll call `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishLoadMore` and `finishRefresh` directly rather than adding a wrapper. I'll keep the same arguments, including the 200 delay, and the same call order. It still needs a check that each named method really matches its short counterpart. The same replacement applies across the other list screens and the hot-articles fragment, which also uses short names for the header, footer and listener setters. Comments that still mention `g(false)` should probably be reworded. A test should confirm that opening this screen triggers the first load with page "1", that picking a menu item reloads with that page, and that both spinners stop even on a failure message.